The full-window layout's binding class does not read or build like normal Android data binding code. Its annotations, its binding-component type and every framework method it calls or overrides carry short names that are unclear, such as `u0`, `V0`, `r0`, `o1`, `w0`, `H`, `p0` and `J0`. It cannot be checked against the androidx data binding and annotation libraries. The class should use the standard androidx names throughout, as the other binding classes are being moved to do. Its behaviour should not change: the same views are mapped and the same dirty-flag handling applies.

Today `LayoutFullWindowBindingImpl` maps seven bindings from the root view with `ViewDataBinding.u0`. It keeps index 0 as the `ConstraintLayout` root, clears that root's tag, then calls `V0(_root)` and `r0()`. `r0` sets `mDirtyFlags` to 1 and calls `J0`. `H` clears the flags, because the layout has no expressions. `p0` reports whether any flag is still set. `o1` accepts a variable id and object, and `w0` returns false. Going by what they do, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The annotations `m0_2` and `o0_2` sit exactly where `@NonNull` and `@Nullable` belong. `s1.k_2` is used where a `DataBindingComponent` goes, and `ViewDataBinding.j_2` where `IncludedLayouts` goes.

The underlying need is that these odd names tie the class to types and methods that do not match the androidx library API. While they remain, the class cannot be compiled or reasoned about against the real `ViewDataBinding`, and the `@Override` markers only hold if the base class uses the same names. So I am renaming to the library names rather than adding thin wrappers or aliases. Wrappers would keep two vocabularies alive, and the overrides would still have to match whatever the superclass declares.

This cannot be done in this file alone. `LayoutFullWindowBinding`, and through it `ViewDataBinding`, must expose the standard method names, or the overrides stop compiling. The other binding implementations need the same rename in the same step: `ActivityLimitConfigBindingImpl`, `WeekItemBinding` and the lock-config binding all use the same methods. Those files also move their entity imports to the `com.ixvovan.yuanqi` packages. This file has no view model, so it needs no such import change, only the `androidx.annotation` and `androidx.databinding.DataBindingComponent` imports. Anything else still referring to the old short names, such as call sites invoking `H()` or `r0()` directly, still needs a look across the project.

Behaviour has to stay byte-for-byte equivalent. That means the binding count of 7 is unchanged, and so are `sIncludes` being null and the `sViewsWithIds` table. The constructor order is unchanged too: the root tag is set before invalidation, and the super call keeps its reversed index order from 6 down to 1. The dirty-flag logic, with 1 as the only bit and 0 after `executeBindings`, stays under the same `synchronized(this)` blocks. I will keep the explanatory comments and only let names change.

A test should inflate the full-window layout through this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that the root `ConstraintLayout` has a null tag. It should also check that each mapped view field is non-null. Compiling the whole module is itself the main check that every override now lines up with the superclass.